Event states posted from the JavaScript bridges and handled in the presenters are bare integers like 0, 1, 2, 30 and 40. The literals on the posting side and the handling side must match by hand, which makes the code hard to read and easy to break. Each state should have a meaningful name that both sides share.

Right now CouponsJsInterface posts a CouponsEvent with state 0 for a share request, 2 to load share info for a sid, and 1 for reload. CouponPresenter.onEventMainThread switches on the same literals. The article bridge and ArticleDetailPresenter do the same with 30 and 40, and AppUpdater sets 4 on an UpdateEvent. Nothing ties a sender's number to its case label, so one mistyped digit sends an event to the wrong branch without any error. I'll give each event class named int constants: SHARE, RELOAD and LOAD_SHARE_INFO on CouponsEvent, SHARE and RELOAD on ArticleEvent, and STATE_NEW on UpdateEvent. Both the posting and the handling sides will refer to these names.

The constants have to be compile-time static finals, or they can't be used as switch case labels. Each must keep its current numeric value so that behaviour stays exactly the same. I haven't checked whether other code outside these spots, such as the UpdateEvent subscribers or the remaining ArticleEvent cases, still uses raw numbers. That needs a look. A test should post each named state and confirm the matching presenter branch runs, for example that reload calls loadUrl.